When the main screen is recreated, for example after a configuration change or after being restored, its tabs can end up in a bad state. Duplicate fragments pile up, or more than one tab's content shows at once over the others. After recreation the main screen should keep exactly one fragment per tab (four). Only the selected tab, home by default, should be visible, with the home tab button still marked selected. A regression test should hold this in place.

The main activity probably creates and adds its tab fragments on every onCreate, without checking whether the fragment manager already restored them. After recreation the restored fragments and the freshly added ones coexist, and the hide/show state may not line up with the selected tab. I still need to look at how MainActivity builds and switches its tabs before settling the fix. The likely direction is to look up existing fragments by tag when savedInstanceState is present and to reapply the visibility for the selected tab, rather than blindly removing and re-adding everything, because the latter loses fragment state.

I also want a test in LoginTest that pins this down. It logs in through AppDriver, builds MainActivity with Robolectric's ActivityController, calls setup, then recreate, and idles. It then asserts four things. The support fragment manager holds exactly four fragments. Exactly one of them is not hidden. The main_tab_home view is selected. The fragment AppDriver.home returns is not hidden. Counting fragments catches duplication, and counting visible ones catches overlap. The last two checks tie the visible fragment to the selected tab, not just to any tab. This needs the assertFalse, Fragment, Robolectric, ActivityController and List imports. An edge case worth keeping in mind is a user on a non-home tab at recreation time. This test only covers the default home selection.